In the guess/bet popup, pressing OK with a bet of zero (for example "0" or "000") is accepted as a bet instead of prompting "请下注". Pressing the add-10 button on a very large number also wraps around to a negative value. Both should be handled sensibly.

Right now the btn_ok handler in VsGuessPopWindow only shows the "请下注" toast when etNumber is empty. Any string of zeros passes that check and goes on to the multiple-of-10 branch, and zero is a multiple of 10, so a zero bet probably gets through. I'll extend the emptiness check with a regex for one or more zeros. That catches "0", "00" and similar, keeps the toast text unchanged, and doesn't require parsing, which could throw on input that is too large.

The increment handler parses text2 with Integer.valueOf and adds 10. Near Integer.MAX_VALUE that addition overflows to a negative number. I'll add 10 only when the value is at most MAX_VALUE minus 10, and otherwise leave it as it is. The existing NumberFormatException catch stays in place. Tests should check that "0" and "000" show the toast, that "10" still passes, and that incrementing MAX_VALUE keeps the value unchanged.